The level screen crashes for a user who is at the top level. There, the next-level experience equals the level's starting experience, so the progress calculation divides by zero. The screen should open normally at every level, including the highest one.

MyLevelActivity computes progress as (exp − levelbeginexp) × 100L divided by (nextlevelexp − levelbeginexp), then casts the result to int. Because the whole expression is integer arithmetic, a zero divisor throws ArithmeticException instead of yielding some value. At the top level the next-level experience equals the beginning experience, so the divisor is zero and the activity fails while it sets up. The fix is to wrap the divisor in Math.max(1, …). It is a single expression and keeps the formula intact. When next equals begin, the progress becomes (exp − begin) × 100, which probably lands at or above the bar's cap rather than at 0. That seems acceptable for a maxed user, though I should check how the progress bar handles values over its maximum. The max also covers the odd case of a negative divisor.

A test should cover three cases. At the top level (begin equal to next) the screen must not crash. The documented example must still give 25: exp 150, begin 100, next 300. A normal level must be unchanged.